The activities and helpers use a patchwork of `ActivityHolder` base types from several packages (`app.base`, `app.activity`, `compat`, `base`). I want one common activity type everywhere, so the helpers that hold or receive an activity accept any screen in the app and do not depend on a particular holder class.

Today `MoreAppsClickListener` keeps its host as `app.base.ActivityHolder`, and its constructor takes one along with the URL, tag and mode. Elsewhere the activities extend `ActivityHolder` classes imported from `compat` or `base`, and other helpers import it from `app.activity` or `app.base`. These are probably not the same type, so the listener's host type does not necessarily match what activities such as `MainActivity` or `DetailArticleActivity` actually are. The common ancestor they all should share is `AppCompatActivity`. I'm moving the screens to extend it directly and retyping the helpers' activity fields and parameters to it, instead of unifying on one of the holder variants.

For this file, the listener's field and constructor parameter become `AppCompatActivity`, and the import changes with them. The fields, the assignments and `mode` handling stay as they are. Call sites that pass an activity should still compile once every activity extends `AppCompatActivity`. Any other code that relies on holder-specific methods through `host` still needs a look. A runtime check that each mode's casts to the concrete activity still succeed is the main thing to pin down.